The help and about dialogs build their version label with pointless wrapping, and the same redundant conversions, casts and dead statements are scattered across the codebase. Clean these up so the code reads plainly while every displayed string and behaviour stays exactly as it is.

In MoreFragment, the help and about dialogs set their version label by calling String.valueOf on "Version " plus the result of getAppVersionName. That concatenation already yields a String, so String.valueOf only hands back the same value. Dropping it leaves the text unchanged. I'm not adding a string resource or a helper for the label here. That would be a different change, and the job is to remove noise, not restructure anything.

The same pattern shows up in other classes: String.valueOf inside concatenations, Integer.valueOf and intValue on boxed progress values, casts to CharSequence or to the element type when generics already cover it, temporaries that are returned right away, and stray System.currentTimeMillis calls whose results are thrown away. I'll clean them up in the same pass. For the boxed Integer progress values, unboxing happens implicitly, so values[1] being null would still throw as it does now. A test should check that both dialogs still show "Version " followed by the version name.